Several methods in the Retrofit API service interface have parameter names that contradict what they carry. getAreaList takes an AreaRequest named cityBean. uploadAuthenticationCompany takes an InsertUpdateRequest named isEdit. updateExhbitorMessageStatus takes an ExhibitorMessageStatusRequest named pageQuery. joinExhibition takes a JoinRequest named exhibitonId. A multipart part map is also named isEdit. Anyone reading these signatures, or relying on IDE hints and generated docs, is misled about what to pass. The parameters should be named for the objects they actually hold, and the endpoints, HTTP methods and types should stay exactly as they are.

The service interface declares Retrofit endpoints as methods returning Observable results, with their inputs passed through annotations like @Body, @Query, @QueryMap and @PartMap. Several parameter names look copied from neighbouring methods and never updated. getAreaList's AreaRequest is called cityBean, and uploadAuthenticationCompany's InsertUpdateRequest is called isEdit, which sounds like a boolean. shareBindExhibition and bindMerchantUser both name their body recommendRequest even though the types are BindExhibitionRequest and BindRequest. getSpellList's PageQuery is called queryResult, which is a result-sounding name on an input. updateExhbitorMessageStatus's ExhibitorMessageStatusRequest is called pageQuery, joinExhibition's JoinRequest is called exhibitonId, and merchantPicturesUpdate's part map is again isEdit.

Parameter names in a Retrofit interface method play no part in the request. @Body serializes the object no matter what it is called, and @PartMap and @QueryMap use their map keys, not the parameter name. Only annotations like @Query("type") or @Path carry wire-level names, and I am not touching any of those. So the renames change readability and nothing else.

For the naming scheme, the nearby code already has clear conventions. deleteMessage uses requestBody, deleteMsgList uses deteleMsgRequest, and getMerchantPartList uses pageRequest. I could name each parameter after its type in camelCase, but for *Request bodies a plain request is short and hard to get wrong, and it matches the pattern I want to settle on. getSpellList takes a PageQuery, so pageQuery fits, the same as getSystemMessage's PageRequestBean.PageQuery pageQuery. For the multipart map, parts describes what it holds and sits well next to parameters. I am leaving the misspelled method name updateExhbitorMessageStatus as it is, because renaming it would change the API other code calls.

Callers pass arguments by position, so no call site needs to change. Javadoc on these methods could mention the old names in @param tags. The comments above uploadAuthenticationCompany and merchantPicturesUpdate describe the body and parts, and I should check that no @param still names isEdit. I also need to check that no reflection or custom converter reads Java parameter names, which is unlikely with Retrofit. Nothing outside this interface should need edits.

There is no behaviour to test, so the real check is that the project compiles and that the existing tests still pass. If there are request-building tests against a mock server for these endpoints, they should still record the same paths, methods and body JSON as before. Those tests would catch any annotation I change by accident while editing the signatures.